The friend's treadmill record detail screen no longer builds against the reorganised common utilities library. Looking up the sport-type history icon by name, and computing the rounded step frequency, both stop compiling. The screen should build again and keep showing the same icon, sport-type name and steps-per-minute figure as before.

Today `TreadmillDetailRecordFriend` gets the drawable id for "historyicon" plus the record's sport type through `ResourceUtils.getDrawableId`. It passes that id to `setBackgroundResource` and to `sportTypeName`. It gets the step frequency from `Math.round` over `DecimalMath.divide2(stepcount * 60f, sportTime)` and assigns the result straight to an int. The library now probably offers the name-to-drawable lookup on `com.obrinor.common.utils.ImageLoader` instead of `ResourceUtils`, and `divide2` probably returns a double. `Math.round(double)` gives a long, so the plain int assignment no longer compiles.

I'll call the lookup through the fully qualified `com.obrinor.common.utils.ImageLoader`. This file already imports `com.obrinor.common.image.loader.ImageLoader` for image loading, and a second import with the same simple name would clash. I'll drop the `ResourceUtils` import. An explicit `(int)` cast on the rounded value is enough, since a steps-per-minute count fits easily in an int. `TreadmillDetailRecord` and `FriendsAdapter` make the same `getDrawableId` call and need the same fix. A test should pin down two things: a known sport type still resolves to its history icon and name, and a known step count and sport time still round to the same steps-per-minute value.